Several failure paths on the featured community feed leave the screen stuck. If the catalogue has no entry matching a tapped item, or a download fails, the loading view, the disabled overlay or the progress dialog stays up. A cancelled refresh leaves the swipe spinner turning. While the feed reloads, tapping an author's picture does not open their profile, because the feed's data is briefly empty. The orientation listener also outlives the fragment's view. Every failure should return the screen to a usable state, and profiles should open during a refresh.

The featured fragment starts several asynchronous loads and only cleans up on the success path. In the catalogue lookup, `onDataLoaded` walks the list and calls `downloadImage` for the first entry whose `getContentID()` equals `contentID`. If nothing matches, the loop ends and nothing happens, so the recent-item loading view and the disabled layout set before the request stay on screen. The comment there says as much. I'll change the `break` to a `return` so that a match hands off to `downloadImage` as it does today. Falling out of the loop then means no match, and I can clear both on the UI thread.

The failure callbacks follow the same pattern. Two `onContentFailure` bodies, the one in `downloadAndContinueColoring` and the one further down, are empty, so `progressDialog` never goes away. I'll dismiss it on the UI thread and guard against null. The two failures that already call `showRecentItemLoadingView(false, -1)` do not remove the disabled layout. The user sees the spinner vanish but still can't interact with the screen. Both get `removeDisableViewLayout()` through the `ColoringDeskActivity` cast. I still need to check that this is the same call the code uses to set up the overlay, so the two stay paired. On cancel, `loadRecycleViewData`'s `onCancelled` only prints "Error", and the old comment relies on `onResume` to stop the spinner. That leaves it spinning until the user leaves and comes back, so I'll call `swipeContainer.setRefreshing(false)` there directly.

The profile bug comes from `loadRecycleViewData` assigning `publishedContentsArrayList = new ArrayList<>()` before the request. Until the callback runs, the field no longer matches what the adapter shows. The profile-tap handler probably looks up the tapped row's item in that field by position, so it finds nothing. The obvious fix would be to drop the reset entirely. But the callback may depend on the field being a list object separate from the one the adapter holds, and I'd rather not change that without reading every use. Assigning a copy, `new ArrayList<>(publishedContentsArrayList)`, keeps a distinct object and keeps the same items visible to click handlers, so it fixes the tap without disturbing that. I should still look at how `onDataLoaded` fills the field, to make sure it replaces the contents rather than appending to the copied ones.

`getDeviceRotation` creates an anonymous `SimpleOrientationListener` and enables it, but it never keeps a reference, so nothing can disable it. After the view is destroyed it keeps firing and touching layout state. If `getDeviceRotation` runs again on view recreation, which is probably the case, the listeners pile up. I'll store it in a field and disable and null it in a new `onDestroyView` override before calling super. I'm tying it to the view lifecycle rather than `onPause`, because the listener relays out the grid and is meaningless without a view.

Separately, `read` opens a `FileInputStream` and `BufferedReader` without a guaranteed close. Switching to try-with-resources closes them on both normal and exceptional exits. The documented contract stays as it is, null when the file cannot be read, and callers must still allow for that.

The test should open the featured tab, call `onRefresh()` on the fragment so the reload is in flight, tap `profilePicContainer` on the first row, and assert that `UserProfileDialog` is showing. That pins down the copied list. The failure cleanups would ideally get tests too: a catalogue with no matching id, and content failures. Each should check that the loading view, overlay and dialog are gone. Those depend on how easily the test base can fake the handlers.